In the LBD booking-detail screen, the network request's retry settings use bare numbers that hide what they mean. The progress-dialog dismissal also does a redundant cast. The wanted outcome is self-explanatory code that follows Volley's standard retry behaviour and matches the cleanup being done in the sibling booking screens.

The request at the end of this flow sets `new DefaultRetryPolicy(20000, 1, 1.0f)`. The 20000 ms timeout is clear, but the retry count and backoff multiplier are unexplained literals. I want to use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` so the intent reads as "Volley's defaults". I am keeping the 20000 timeout as it is. The library's default constants equal 1 and 1.0f exactly, so this does not change how many retries happen or how the timeout grows between them.

In `dismissProgressDialog`, `activity` is probably already an `Activity` subclass, so casting it to `Activity` before calling `isFinishing()` is noise. I should still confirm the field's declared type before dropping the cast. The null and showing checks stay the same. The Taxi and Auto screens get the matching `Color.TRANSPARENT` cleanup separately.